The baboon room and Ba-Ba room tests describe a world that cannot occur. Where a job looks up an NPC or object by one of its strings blanked to "", the scenarios give that NPC or object an empty name, so the look-up succeeds and the tests record clicks, prayer flicks and path-taking that the real client would never produce. The tests should assume that no NPC or object is named "", and should pin down what each job actually does when such a look-up finds nothing. That way they document real behaviour instead of an artefact of the scenarios.

Right now several tests here build scenarios with "name=", which gives an NPC or object an empty name. Because some jobs look things up by strings that are blanked to "", those look-ups match. BaboonDodgeTask then interacts with object 45494. BabboonPrayerHandler weighs the attacks of the two baboons, flicking PROTECT_FROM_MISSILES and PROTECT_FROM_MELEE, and ignores a baboon once it has died. DodgeFloorTilesTask interacts with npc 5 on ticks 1 and 3 around its dialog. None of that can happen in the game, because nothing there is named "". The tests pin down behaviour that exists only because of how the scenarios are built.

The supply tests are being reworked under the same assumption: a look-up by a blanked name finds nothing. This file should follow so the two suites agree. The class comment should say this plainly: no NPC or object bears a blanked string as its name, so a look-up by it finds none, and an action it clicks is still "" or null.

For the baboon room, the dodge test and the "outside the room does nothing" test only made sense when the blanked-name object could be found. Once it cannot, both would just assert an empty list, and that adds nothing. roomWorkStopsAtTheBlankedCountOfTheRoomsObjects already covers the fact that the room counts as done when the count of blanked-name objects is zero. I will drop both tests rather than rewrite them into duplicates.

For the prayers, the two old tests collapse into one. The baboons get a real name, "Baboon", and the same ranged (9745) and melee (9742) animations start on tick 2, running to tick 6. As I read it, BabboonPrayerHandler records attacks only for baboons whose names match the blanked strings, around lines 170 to 181. So neither attack is recorded, and what remains is the default of protecting from melee together with the attack prayer. I still need to check the exact expected list against the handler before I fix it in the assertion. The dead-baboon test cannot be kept in any meaningful form, because with nothing recorded a death changes nothing.

For Ba-Ba's room, the NPC that DodgeFloorTilesTask falls back to is looked up by blanked names in BarbarianAssaultTask around line 87. With the NPC named "Guide", only the dialog step survives, so the expectation becomes "2 DodgeFloorTilesTask: continue dialog" alone, and the test name should say that it stops at the blanked NPC name. In the later Ba-Ba scenario, the extra "npc 11711 ... name=" line existed only to supply a blanked-name baboon. I will remove it and keep the real "Baboon" alongside Ba-Ba.

One edge case is that "name=" should no longer appear anywhere in this file, because any remaining use would quietly bring back the unreal match. Using plausible real names such as Baboon and Guide makes the point of each test clear: a name exists, and it is still not found. The tests should now pin down the empty or reduced action lists in exactly these cases, and they should name the source line that does the look-up, so a reader can see why each job stops.